The launcher that walks the app from its launcher intent through each started screen keeps its own private routine for running the main looper and waiting for the next started activity. Other test code already has a shared helper for this, so there are two copies of the same waiting logic that can drift apart. The launcher should use the shared behaviour so all tests advance screens the same way.

Today, after each `Robolectric.buildActivity(screen, intent).setup()`, the launcher calls its private `settle(app)`. That method loops up to 50 times. Each pass idles the main looper for 100 ms with `idleFor` and asks `shadowOf(app).getNextStartedActivity()`. It returns that intent as soon as one exists, and otherwise sleeps 100 ms before the next pass. After the last pass it returns null, which ends the screen walk. The real `Thread.sleep` probably lets background work, such as calls to the backend started in the same method, finish between looper runs. I want this loop to live in one place, so I will replace the call with `TestSupport.nextStartedActivity()`, delete `settle`, and drop the `Looper` and `Duration` imports that only it used.

Before I rely on the shared helper, I still need to check that `nextStartedActivity` does the same things. It should return null when no activity starts, because the loop uses null to stop. It should read the started intents from the same application shadow. It should also give a comparable mix of looper idling and wall-clock waiting, so that slow backend responses still lead to a screen change. I should also check whether `app` and the `shadowOf` import are still used elsewhere in the method. A run of the launcher should still reach the same final screen and print the same view tree.